The SDK version checks in the scroll listener and the main activity compare against bare API level numbers such as 12, 16 and 21. The FAB size is set with a bare 1. Readers have to remember what each number means. These comparisons should use Android's named version and size constants, so the intent is clear and lint stays quiet, with no change in behavior.

In MainScrollListener.onScrollChanged, scrolling down past 0 hides the FAB and scrolling up shows it. Each branch is gated on Build.VERSION.SDK_INT >= 12 before it calls main.animateFabOut or main.animateFabIn. ActMain has the same literal-number pattern: 12 inside animateFabOut and animateFabIn, 21 for the window bar styling, 16 around finishAffinity, and setButtonSize(1) for the mini FABs. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, 16 is JELLY_BEAN and 21 is LOLLIPOP. The button size 1 is FloatingActionButton.SIZE_MINI, which I still need to confirm in the FAB library the project uses.

I will replace each literal with its constant rather than add a helper method, because the mapping is one-to-one and the comparison operators stay exactly as they are. The check in the listener duplicates the one inside ActMain. I am leaving that as it is, since removing it would go beyond a readability cleanup. The compiled behavior should not change. A quick check is that the FAB still hides and shows on scroll and that exit still works.